When you open a review from the reviews list, the review's list shows nothing: its text, the comments header and the comments themselves have no rows. Readers cannot see the discussion under a review or take part in it. The screen should list the review's text, then a "Comments" header that also names the current sort order, then each comment with its reply, report, author, vote and expand controls. A signed-in reader who taps reply should get the comment form, and the posted reply should appear right under its parent comment without a reload. Tapping reply while signed out should open nothing.

Today `CommentFragment` builds its list adapter as a `ContentAdapter` over `ReviewDiffCallback(11)` with an empty delegate array. The view model can fill `items` with a `ReviewBody`, a `CommentPlaceholder` and `ReviewItem`s, but no delegate claims any of them, so the list draws nothing. The comment rows' buttons also have nothing to call, because the fragment does not implement `CommentActions`.

I plan to build the adapter through `ServicesFactory(this, 0)` so that each row kind gets its own delegate. The comments' HTML renderer comes from `ServicesFactory(this, 1)`, and the text row's `RichTextFormatter` is made with the view. The fragment then takes on `CommentActions` the way the thread screen does: reply, report, author, vote, delete and refresh, all working on the review's comments. I also need two delegates. One is the header, a plain `TextView` that shows the comments title and, when asked, the current sort order after a middle dot. The other is the comment row on `DetailPanelBinding`, whose buttons go to `ItemActionListener`, `VoteClickListener` and `BanClickListener`. I could have used a single generic delegate that switches on the item type, but separate delegates keep each binding simple and match how the other comment lists are put together.

Most of the checking belongs in `ReviewsTest`. The screen is not laid out under Robolectric, so the RecyclerView never makes its own holders. I will add a `row` helper that asks the adapter for a holder of the right view type, using a bare `FrameLayout` as the parent, and then binds it. A `comments` helper waits on the main thread until the list holds a `ReviewItem` that matches. It renders each item as "username: text", with the content passed through `HtmlCompat` and trimmed, so a test can compare against plain strings.

The first test checks that the first three rows are, in order, the body, the placeholder and a review item, and that they have three distinct view types. It cannot bind the text row, because this build can't inflate that row's layout. Binding the header should give text that starts with "Comments", which probably depends on `comments_title` reading that way. Binding the first comment should show "artist" in `textViewName`.

The reply test signs in the reader and clicks `buttonReply` on the comment row. It then expects a `Forward` on the tab's router. It builds the `CommentEditFragment` from that screen, commits it, types "Agreed" and submits. The reply should come back through the result callback and land directly after "artist: Fair, the middle drags.". I compare the indices instead of the whole list so the test does not depend on how many other comments are seeded. This also covers the "no reload" part: if the list reloaded, the new reply would probably land in the sort order's position and not under its parent.

The last edge case is being signed out. Tapping reply must not add any router command, so I record the size of `tab.commands` before the click and assert it is unchanged afterwards. I still need to check that the fragment's reply action returns early when there is no session, and does not push the form and rely on the form to refuse.